The dispatch function in this lambda class works with types that have short, meaningless names. Modifiers, vector icons, the icon builder, path commands, the fill brush and the close command give no sign of what they are. Reading the modifier folding in the dispatch cases, or the cached "more" icon path, means chasing each type to its definition. The same types appear under these names in other UI helpers too.

I want the types to carry names that say what they represent, used the same way in every file, with no change in behaviour.

Today the class casts its captured values and arguments to types named z92, u51, t51, nw2, ow2, bx2, jw2 and js3. Case 5 casts the captured value to z92 and passes it to ModifierComposables.content. Case 7 folds modifier elements. The accumulator is a z92, each incoming element is cast to x92, and n00 elements are first swapped for the result of qk.I applied to their factory's output, cast to z92, before accumulated.X appends them. The glass-style case builds the "more" icon once and caches it in ComposeUtil.moreIcon. It uses a t51 builder, three nw2 moves, twenty-four ow2 segments and a shared jw2.c close node in a 30-slot bx2 array, filled with a js3 brush. The logic is fine. The trouble is that none of those names tell a reader what they hold.

My plan is to rename the types, not to wrap or alias them. A local alias or a comment beside each declaration would help only this file. The same modifier type runs through ComposeUiHelpers (renderPanel, renderSurfaceBox, renderIconButton, renderTabLayout) and LambdaDispatcher2, and the cached icon fields in LyricSlotInjector, declared VectorIcon, are to become ImageVector too. Renaming at the declaration and updating every use keeps one name everywhere. The mapping follows what the values do. z92 becomes Modifier2, because it is what .X concatenates and what qk.J takes. u51 becomes ImageVector and t51 becomes VectorBuilder. nw2 becomes PathMoveTo. ow2 takes four floats, a control point and an end point, so it becomes PathQuadTo. jw2's singleton becomes PathClose.INSTANCE, and js3 wrapping a packed colour long becomes SolidColorBrush.

Two names need care. The path node array's element type bx2 becomes OptionFlags. That is the name the shared supertype ends up with, but it does not obviously fit path nodes. I will check where else that type is used before I accept the name. In case 7, element is still cast to x92 but is now declared Modifier2. That compiles only if x92 is a subtype of the modifier type, which is probably true, since it was assigned to a z92 before. I leave x92 itself unrenamed for now.

Nothing else about behaviour may shift. The close node must still be one shared instance placed at indices 9 and 29 and once more in between. The array stays 30 entries long, and every coordinate, the builder arguments and the flag value 16356 stay exactly the same. The caching check against ComposeUtil.moreIcon must keep working. That means that field's declared type, and the return type of TabLayoutHelper.baseIcon, have to become ImageVector too, or the assignments will not compile.

Other code has to move with this: every class that declares, casts to or constructs these types. That includes the helper signatures, the modifier locals and casts in LambdaDispatcher2 and the static icon fields in LyricSlotInjector. It also includes any reflective or string-based lookup of the old names, which still needs a search across the project.

For tests, a full build is the first check, since a missed reference fails to compile. Beyond that, a test should confirm that the "more" icon is built once and then reused. It should also confirm that the path has three subpaths with the expected node count. Finally, folding a modifier chain that contains an n00 element should produce the same result as before the rename.